When the system pauses the jukebox suite and then resumes it while the launcher canvas is still on screen, the suite does not come back cleanly. It should show the pause menu, and that menu should take keys normally: OK returns to the launcher, and the cursor then moves exactly one step per key press. This has to hold over repeated pause and resume cycles, not just the first one. Separately, the existing test that resumes after a screen switch and then presses OK is unreliable, because OK can sometimes act twice. It should pass every time.

Today `startApp` creates the canvas if it is null and then always calls `canvas.activate()`. That path probably sets the canvas as the current displayable again. When the canvas is already shown, the emulator answers by queueing a hideNotify, and that pauses the suite a second time right after the resume. So the pause menu the user sees is not in the state the keys expect. The fix I want is in `startApp`: if `canvas.isShown()`, only call `showNotify()` to wake it; otherwise keep calling `activate()`. On the first start the canvas has just been created and is not shown yet, so it still goes through `activate`. I could instead make `activate` skip the set-current step when the canvas is already current. But `activate` is probably called from other places, so I prefer to keep the decision at the lifecycle entry point and document it there.

For the new test, I drive the lifecycle through `MIDletBridge.getMIDletAccess(Suite.midlet)`. I call `pauseApp` and `startApp` inside `EventQueue.invokeAndWait`, so they run on the AWT event thread and not on the test thread. `startApp` declares `MIDletStateChangeException`, so inside the lambda I wrap it in an `IllegalStateException`. The test runs three cycles: pause, wait for state 6, resume, press OK, wait for state 4. Then it reads `cursor`, presses DOWN, asserts the cursor went up by exactly one, and presses UP to restore it. The exact-one check catches a key that is dropped or that acts twice. The three cycles catch a pause that only shows up on a later round.

The existing resume test has a race. `setCurrent` also paints the canvas once outside the frame loop, and each paint acts on the keys the loop last took. If OK arrives before that paint, it can be handled twice. I make the test wait until `display.getCurrent() == canvas`. Then it queues a marker with `display.callSerially` and waits for the marker to run, so the extra paint is already out of the way before OK is sent.

The new test goes in at order 8. The landscape test and the exit test move to orders 9 and 10, so exit still runs last.